Every request that needs the user's token and the API key starts with a call to a shared helper, i0.l, before the call-specific fields are added. This happens in the payment options sheet and in many other listeners, fragments, tasks and workers. The name l says nothing about what the helper does, so a reader has to open it or trust a nearby comment to know these calls fill in authentication parameters. The helper should get a descriptive name that says it adds the token and a parameter. Every caller should use it, and no request should change.

In PaymentOptionsDialogFragment, each path that builds a CommonParams.Builder first calls i0.l with userCacheManager, the builder, "token", "YOUR_API_KEY" and "apiKey". It then adds its own fields, such as txnid, CourseId, amount or bundleid. The same call appears in startPhonePePayment, startNonRazorpayPayment, the transaction-created callback and the gateway-specific branch. It also opens the builder setup in Kotlin and Java files across the app. In some of those files it is written as the fully qualified androidx.activity.i0.l. One thing that explains the call is a comment in ReportForumClickListener saying it puts the user token and the API key into the builder. The name l carries no meaning.

I want to rename the helper to addTokenAndParam and update every call site in the same change, with the arguments left exactly as they are. I considered two other options. One is to inline the work at each site with params.addIfNotNull, but that would copy the same token and key logic into more than a dozen places. The other is to keep l and add a wrapper with the new name, but then the codebase would have two names for one operation and nothing would push callers onto the clear one. A plain rename keeps a single shared helper and makes each call site explain itself.

This is a cross-file change, and a missed caller will fail to compile, so the compiler will find leftovers. I need to cover both Java and Kotlin callers. That includes the imported i0 form and the fully qualified androidx.activity.i0 form, plus files beyond the payment sheet such as TokenLoginTask, DeviceDataWorker and OfflineNotificationReceiverActivity. I should probably also check shrinker keep rules and any reflective lookups by method name, since those would not break at compile time.

Nothing about the request contents should change. The token, the "YOUR_API_KEY" value under "apiKey", and the order in which later fields are added all stay the same. A test should build CommonParams through one of these paths, for example the payment transaction parameters, and check that the resulting map still has the token and apiKey entries alongside the call-specific keys. A clean build across all modules then confirms that no call to the old name remains.